Table receipts printed for a hung (held) order leave the table, day number, totals and customer fields empty or wrong. The receipt should fill these placeholders from the hung order itself, so that a held table bill shows the right table, amounts, cashier and customer.

In the constructor, `TableReceipt` sets up a cashier. When no real cashier is present, that cashier's name and job number become the null-string resource. It then stops without building a ticket. The placeholder logic it inherits from `TicketReceipt` probably reads table, day number, totals and customer from `ticket`. For a hung order that field is probably never filled, so those values come out blank. The data is already there on `hangTicket.getSdkSocketOrder()`: uid, datetime, customer, net amount, discount, tax fee, service fee and restaurant tables.

I plan to build an `SdkTicket` from that `SocketHangOrder`. I will attach the cashier just resolved, wrap it in a `Ticket` with null items and payments, and set the tables and sell-ticket uid. This lets the existing ticket-based placeholder code work as it is, and I avoid writing a separate set of hang-order placeholders. The net amount is what goes into `setTotalAmount`. Whether the `Ticket` constructor and later readers handle the null arguments still needs a look. A test should show that a hung-order receipt prints its table names, totals and customer, including when there is no cashier.